The preference that records whether the user has accepted the privacy policy is read and written through accessors named as if they meant "first login." That name says the opposite of what the flag means: true means consent was given. It misleads anyone reading the start flow, the app startup or the tests. The accessors should be named for privacy consent, and every caller, comment and test should use that name. Stored data and behaviour stay as they are.

In SpImp, isFirstLogin and setFirstLogin read and write the boolean under SpPublic.FIRST_LOGIN, with false as the default. The section header above them already says it means "agreed to the privacy policy." PrivacyConfirmActivity sets it to true when the user agrees. StartActivity.init shows the privacy screen while it is false. MyApp.onCreate calls initSdk only when it is true. So a reader of "if isFirstLogin then skip the privacy screen" sees logic that looks inverted. I am renaming the accessors to isPrivacyAgreed and setPrivacyAgreed.

I keep the stored key SpPublic.FIRST_LOGIN unchanged on purpose. Renaming the key would drop the consent of existing installs and show them the privacy screen again. That is a behaviour change, not a rename. The logout test in FoundationTest, which checks that spImp.init keeps consent, should keep passing with only the names changed.

Every caller has to move to the new names: StartActivity, MyApp, PrivacyConfirmActivity and its comments, and all the test setups. In this start test, the fresh install sets the flag to false. Disagreeing must leave isPrivacyAgreed false. Agreeing must make it true and then lead to the guide screen.